On a listing's detail screen in the native catalog, the user has no way to add the listing to favorites or see that it is already saved, unlike the seller view. The detail screen should offer favoriting and show the current saved state.

In NativeCatalog's catalog tab, when state.selectedId is set I render ListingScreen with the state, modifier, model, a contacts action and an addToCart action that adds to account.cart when signed in and otherwise sets loginRequested. SellerScreen, the next branch, already receives a `favorite` callback. ListingScreen gets nothing about favorites, so the detail view cannot toggle one or show whether the item is saved. I pass the same `favorite` callback into ListingScreen and compute `saved` as state.selectedId in accountState.favoriteIds. Reusing the existing callback keeps the signed-out and login handling in one place rather than rebuilding it inline the way addToCart does.

ListingScreen probably needs new `favorite` and `saved` parameters that drive a toggle, which I still need to confirm or add. Because `saved` comes from accountState, the icon should update once the favorite set changes. A test should check that `saved` follows favoriteIds for the selected listing and that tapping the control calls `favorite` with that listing.